The shared composable lambdas used by the student screens sit under a holder called ComposableSingletons.MainActivityKt and have names like `lambda$1066753568`. A call site gives no hint of what it renders. They should get descriptive names so the screens are readable and easier to maintain.

In the promotions screen, the empty-state item and the content of the "view details" button on the promotion card both point at ComposableSingletons.MainActivityKt members with opaque backtick names such as `lambda$1066753568` and `lambda$_1269998682`. The KDoc in the holder even has to cross-reference siblings by those numbers, so a reader can't tell which lambda draws what. Behaviour is fine. Only the naming is the problem.

I'm renaming rather than inlining the lambdas at each call site, because several are shared. The refresh label, for example, is used by the report header, the exam series list and the subscriptions screen, and keeping one shared instance means each one stays a single member instead of being copied into every screen. The holder becomes AppScreenLambdas, and the nested object becomes MainActivityScreens. Each member gets a purpose name: noOffersItem, viewDetailsButtonContent, refreshButtonLabel, demoEntriesNoticeItem, and so on. Every reference has to move in the same pass, including imports and the `singletons` alias in the subscriptions screen, or the build breaks. The compiler catches any I miss.